The For You screen's composition code hands its seed grid content and its two recomposition-restart blocks to shared, general-purpose lambda classes picked by a bare integer kind. Some of these come from unrelated packages such as notifications and bindings. Nobody can tell what the grid draws or what a restart re-invokes without digging through those shared switches. I want each of these behaviours to be readable and owned by the screen, with rendering and recomposition unchanged.

Today the grid content is remembered as `DispatchingLambda(6, uiState, currentViewModel)` and the two restart scopes get `ComposeLambda(onCompleted, currentModifier, currentViewModel, changed, 6)` and `ActionDispatchLambda(item, selected, onClick, changed, 0)`. The meaning of each lives in whatever branch kind 6 or kind 0 selects inside a shared class. That ties this screen to `app.notification` and `app.binding` for no reason. I'll give the grid its own `Function1` in the onboarding package, because it has real logic. It emits one card per pool comic, keyed by `comicId`, with a null content type. It marks a card selected when `selectedIds` contains it and remembers a `b9.j_2` kind-5 click bound to the view model and comic. Pool and selection are read from the state holder on each pass. The two restarts are small and both belong to this file, so one screen-local restart class with a 0/1 discriminator seems a better fit than two more tiny classes or documenting the old kinds in place.

The remember invalidation for the grid (`changed(uiState) | changedInstance(currentViewModel)`) stays as it is. The old restart constructors took `changed`, and the new ones don't. The comment on the screen restart still speaks of the original changed flags, so I need to check which flags the restart class actually passes on. I also need to drop the two imports and see whether the shared classes' kinds are still used elsewhere. Tests should pin down stable keys, the selection marking, that a tap reaches the view model, and that both scopes recompose correctly.